On the tags screen, when a tag is selected and the user opens search and types a query that still matches that tag, the selection should stay on that tag. Today nothing guards this behaviour, so a change to search or selection handling could silently drop the current tag while it is still visibly in the results. We want it covered by a test.

The tags screen keeps a current tag, set through onCurrentTagChanged and read back with getCurrentTag. Search is opened from the second of the toolbars that getActualToolbarsByPanelMode returns for the fragment's panel mode, via its menu_search item. After that, the presenter's searchQuery filters the list. Nothing checks that filtering keeps the selection when the selected tag is still among the matches. I will write a test in TagsTest for this. It creates three tags that all start with "tr" in an offline account and places a TagsFragment in panel 1 of MainActivity. It selects "trek", opens search through the real menu action so the fragment is in the same search state a user would reach, and queries "tr". After idling, it asserts the current tag is still "trek". Choosing a query that matches every tag keeps the test about keeping a match selected, not about what happens when the selection is filtered out.

One thing needs care. The other tests in this class assert the full list of tags on the account, such as a single "travel". So this test must clean up after itself. For each tag it calls moveToTrashTag and then eraseTag, idling after each call. Only a production fix, if one turns out to be needed, would touch other files, and that still needs a look.